Callers of the player service still use its single-letter methods (k, p, o, a, l) to read play state, read the current item, stop, play and get duration. These names are unreadable. Callers should use the descriptive player methods, and the cryptic aliases should go away.

PlayerService keeps short aliases that only forward to real methods: k() to getPlayState(), p() to getCurrentItem(), o() to stopPlayer(), a(item) to play(item) and l() to getDuration(). ColumnDetailFragment calls k() and p() in two places. One decides whether the ringtone being shared is the one now playing. The other, in a data callback, reads the state and item next to mCurPlayDetailData. Because each alias only forwards, switching these calls to getPlayState() and getCurrentItem() changes nothing. The identity check item == mCurPlayItem and the PLAYING comparison stay as they are.

I'm removing the aliases outright instead of keeping them as deprecated wrappers. Leaving them invites new uses. That means every caller has to move in the same change: BaseBLIViewEntity also uses o() and a(), and RecommendColorRingEntity uses l(). If the project still compiles, no caller was missed. No new test is needed; any existing play/stop behaviour tests should pass unchanged.